The work detail screen can crash while it shows a recording's end time if the server sends a sound duration that is not a clean integer, such as an empty or missing value. The screen should still load and show a sensible time instead of crashing.

When the sound detail comes back, MyWorkDetailActivity parses sound.getSound_duration() with Integer.valueOf, multiplies the result by 1000 and passes it to DateUtil.getMyTime for mTvEndTime. Integer.valueOf throws NumberFormatException on an empty or non-numeric string and on a string with a decimal part such as "90.5". A null value fails as well. The parse runs inside the response callback, so one bad field from the backend takes the whole activity down.

The project already has StringUtils in its utils package. I plan to use its stringToInt helper instead of adding a try/catch here. That keeps the parsing in one place. I still need to check what stringToInt returns on bad input, probably 0, and whether it handles null and decimal strings. If it returns 0, the end time should show as zero rather than crash. A test should pin down that "90" still gives 90000 ms and that empty, null and decimal durations do not throw.